The feedback screen lets a user attach a picture from the gallery while they are partway through typing a message. Nothing currently checks what happens in that case. The wanted behaviour is that the picked picture appears in the conversation and the half-typed text stays in the input box, so the user doesn't lose their draft. This path needs test coverage alongside the existing text-message test, so that a later change can't quietly break picture sending or wipe what the user typed.

The existing feedback test only covers the text path. It types a message, sends it, and checks that the message and the automatic reply show up in the list, and that the message shows up again after reopening. The picture path is different. Tapping `iv_feedback_select_image` starts a picker activity for a result, and the fragment reacts to the returned intent. That intent carries an `all_path` string array of file paths. I want a test that drives that path for real: log in as a doctor, open the feedback host, put "夜间模式" in `et_feedback_edit`, click the picture button, and hand back a result.

Two details matter for doing this faithfully. First, the fragment probably reads or compresses the file it is given, so a fake path isn't enough. I'll write a small 40×30 PNG into the activity's external cache directory and pass that real path. Second, I'll take the intent from `getNextStartedActivityForResult()` and feed it into `receiveResult`, rather than building one by hand. That way the request code matches whatever the fragment used, and the test also confirms that a picker was actually launched.

Handling the picture is likely asynchronous, with image work or a network round trip on a background thread. So instead of a single idle, I'll poll `Host.idle(0.5)` up to 50 times until the RecyclerView adapter's count changes, then idle once more to let any trailing update settle. I'll assert only that the count went up, not by how much, because an automatic reply could add rows too. Then I'll assert that the edit text still holds exactly "夜间模式". That assertion is the real point of the test: sending a picture must not clear the draft.